The comments view misbehaves around loading. When a user has no comments, the scrollable list stays on screen empty instead of showing the empty-state message. When the first load fails, the spinner keeps spinning and nothing tells the user there is nothing to show. Paging is also unreliable: scrolling near the bottom can fire several overlapping page requests, which can append duplicate rows, and the view keeps asking for more pages even after the server returns a short final page. The view should show a clear empty state, stop the spinner on failure, and fetch each page exactly once.

The initial load in scrollable mode calls mAdapter.addAll with whatever comes back and never checks whether it got anything, so an empty result leaves mListView visible with no rows. The error callback of that initial subscription only hides mLoaderView when it is visible. It leaves mLoading as it is and never shows mEmptyView, so a failed first load leaves the spinner up. I want an empty scrollable result to hide mListView and show mEmptyView. On error I want mLoading hidden and mEmptyView shown, next to the existing hide of mLoaderView.

Paging is the bigger problem. The scroll listener starts a load whenever the state is SCROLL_STATE_IDLE, lastVisible is greater than mAdapter.getCount() - 4, and mHasMore is true. Nothing records that a request is already running, so a second idle event before onNext arrives computes the same offset from the same count and fires another getComments. The new subscription overwrites mSubscription, so the old one can no longer be cancelled. Its results still reach appendAll, which probably produces duplicate rows. I will add an mPageLoading flag. It is set just before subscribing and checked in the trigger condition. I will also unsubscribe any existing mSubscription before replacing it. The flag gives the real guard, and the unsubscribe keeps a stale subscription from leaking.

The flag must be cleared on every way a request can end, or paging stalls for good. That means onNext, onCompleted and onError. It also has to be cleared in the teardown path that unsubscribes mSubscription and mInitialSubscription, because an unsubscribed observable will not call any of those callbacks. Clearing it in both onNext and onCompleted costs nothing. I am keeping the guard as a flag rather than checking mSubscription.isUnsubscribed, because that depends on when the subscription is treated as done and I would rather keep the state explicit.

I will also stop paging after a short page. In onNext, if activityModels.size() is less than mLimit, mHasMore becomes false. Where mHasMore is first set still needs a look, but this gives a clear stopping point. An exactly full final page will cost one extra empty request, which then sets mHasMore to false, and that is fine.

Tests should cover four things. Two idle scroll events near the end produce only one getComments call. A page smaller than mLimit stops further requests. An empty initial result in scrollable mode shows mEmptyView and hides mListView. A failed initial load hides mLoading and shows mEmptyView. They should also check that after an error or teardown a later scroll can trigger a load again.